The iterator that `splitToList` in `m0` relies on is named `l0_2`, which says nothing about what it does. It makes the splitting logic hard to find and follow. The iterator should sit under a clear, descriptive name in the `split` package, with splitting behaviour unchanged.

Right now `splitToList` casts `status` to `SplitStrategy`, builds an iterator with `l0_2(strategy, this, string)`, and adds each `next()` result, cast to `String`, into an `ArrayList` until `hasNext()` is false. The only problem is the name. `l0_2` is unclear, while its companion already lives as `split.SplitStrategy`. I'm moving the class into that package as `SplittingIterator` and importing it here. The constructor keeps its arguments (strategy, this, string), so the call site needs only the new name.

Renaming beats wrapping the old class in a type alias or subclass, because that would leave the unclear name around for the next reader. Other callers of `l0_2` probably exist in other files and have to switch too, so I'll search the project for every reference. Behaviour should stay identical. A test should check that `splitToList` returns the same segments as before, in the same order, including for an empty input and for input with adjacent separators.